Serializing or deserializing one of our CORBA stubs, such as the component home stub, starts a brand-new ORB with default settings on every call. In code that round-trips many stubs, this creates a growing pile of ORBs that are never shut down, which wastes resources. Each stub class should reuse a single default ORB for all of its serialization calls.

Right now both readObject and writeObject in the stub call ORB.init with null args and null properties every time they run. readObject then uses that ORB's string_to_object and takes over the delegate, and writeObject uses object_to_string. None of these ORBs is ever destroyed, so each call leaks a full ORB. Since the arguments are always null, every call asks for the same default configuration. I will keep one ORB per stub class in a static field and initialise it lazily in a synchronized static accessor, so that concurrent deserialization cannot create two of them. I am not switching to the singleton ORB.init() because it is restricted and probably cannot do string_to_object. I also need to keep the arguments null so the behaviour stays the same as before.

The restored stub is still bound to a default ORB and not to the one that created it, so that part of the documented behaviour does not change. What changes is that all restored stubs now share that ORB. The doc comments that say "each call initialises a fresh ORB" need updating. The sibling stubs, Sources, DimensionBase, the CIF package and others, follow the same pattern and should get the same fix. A test should serialize and deserialize several stubs and check that every restored stub's ORB is the same instance.